The two deferred-refresh flags in PlayerWidgetTicker have opaque names, pendingRefreshA and pendingRefreshZ. Nothing in the names tells a reader which one defers the progress refresh and which defers the full player refresh. That makes the foreground-deferral and flush logic easy to misread or wire up wrong. Please give them names that state which refresh each one defers, with no change in behaviour.

Each flag is set only in its own place. When PlayerForegroundTracker.isForeground is true, the full player refresh path sets pendingRefreshZ and returns instead of calling StyleWidgetDesktopRefresh.refreshPlayerAsync. The progress path sets pendingRefreshA instead of calling refreshPlayerProgressAsync. flushPendingRefresh then checks each flag, clears it and sends the matching refresh. So A means a deferred progress refresh and Z means a deferred full player refresh, but the letters say nothing about that. It is unclear what they were meant to stand for. I'll rename them to pendingProgressRefresh and pendingPlayerRefresh, matching the refreshPlayerProgressAsync and refreshPlayerAsync calls they guard. Those method names are already the vocabulary the file uses.

This is a pure rename. Both fields stay private and @Volatile, and the order inside the flush stays the same: progress first, then player, each flag cleared before its refresh. The early returns on a missing context or a missing widget are untouched. Since the fields are private to the object, no other file should need edits, though a quick search for the old names is worth doing in case a test reads them reflectively. Existing tests of the deferral behaviour should keep passing unchanged. The key points to hold are that each kind of foreground request collapses to one refresh per flush, and that each flag triggers only its own refresh.